The XML presets handling leaks file handles. The existence check, the loading code and the code that creates the settings file all open streams and never close them. Updating a preset also fails, because it asks the document to replace a node that is not its direct child. Streams should always be released, and updating a preset should actually replace the stored node.

Right now the settings check opens a FileInputStream only to see whether the file exists and then drops it without closing. The load path leaves fiStream open whether parsing succeeds or throws, and the file-creation path leaves fileos open if writing fails. In updatePreset, doc.replaceChild is handed presets.item(i). Preset elements are probably nested under a root element, so the document is not their parent, and replaceChild should throw instead of replacing anything.

I'll close the probe stream right away. Calling close() can throw IOException, so the check also needs a catch for that, which only logs. For loading and creating, I'll close in finally blocks so every exit path is covered. fileos gets a null guard because its open may be the step that failed. For the update, I'll ask the node's own parent to do the replace, which works however deep the presets sit. The replacement node probably also has to belong to doc, and the callers still need a look for that. A test should confirm that updatePreset really swaps the node at index i, and that repeated load and create calls leave no streams open.